Some accessor names in the entity and citizen code do not say what they return. The occupation check reads as whether a citizen is "engaged" when it really tells soldiers from other citizens, and the citizen's "action queue" is really its task queue. These names mislead anyone reading the combat and task-reservation code. They should be renamed to match their meaning, with no change in behaviour.

In LivingEntity the occupation check does two jobs. It makes a non-soldier Citizen return false early in the hostility test, and it chooses whether the entity's id goes into World.getVillages() or World.getCities(). Both uses actually mean "this occupation is a soldier", so I am renaming the occupation method to say that. The citizen accessor that returns an Action is read elsewhere as a queue of tasks: TaskManager compares it against pending tasks, and Building collects reserved source and item ids from its selection. Here it gathers the living ids other citizens have already selected. Renaming it to match the task terminology makes these call sites consistent with getTask() and the task manager.

I could leave the old names as thin delegates, but that keeps two names for one thing, and readers would still see the misleading one. So I am changing every caller at the same time: TaskManager, Building and the other files that call these accessors probably all need the same edit. Nothing should behave differently. The same null checks on the queue and its selection stay, and so does the -1 skip on the living id. A test should confirm that a soldier citizen still ends up in the villages list and a non-soldier in the cities list, and that reserved living ids collected from other citizens are the same as before.